The dealer list tests are fragile in several places. They open the distance popup after a blind "settle" pause instead of waiting for the distance options to arrive. They repeat, inline, the same scroll-to-the-end-and-wait-for-the-footer routine that other list tests also copy. They pick a brand by reaching into the brand picker's ListView, its header count and its row layout. They also assert a distance ordering on the loaded page that is not what the test sets out to check. I want these tests to wait on real conditions and to use shared helpers, so a layout or timing change does not break them.

Right now the paging test loads the first page and asserts there are 10 rows. It then loops over rows 1 to 9 and checks that each `km` value is no smaller than the one before. After that it scrolls to the last item, waits for 14 rows, and scrolls again. It polls until the last view is a TextView reading "没有更多数据了". The distance and area test calls `Host.settle()`, and a comment notes that the distance options come with getTBrandList. The brand test builds `SelectBrandActivity`, finds `R.id.country_lvcountry` and waits for its adapter to have more than one entry. It inflates the row after the headers, reads `R.id.title` and clicks `R.id.mLayout`.

Each of these ties the test to something it does not own. `settle()` is a guess about timing, and the popup is built from data that may not have arrived yet. The paging test asserts that the first page is sorted by distance. I probably should not pin that here, because the ordering most likely comes from the reply rather than from the screen. The test is really about paging and about the first row's label matching its entity. The brand test depends on the picker's ListView structure. Other suites now need the same brand pick, so it belongs in one place.

So I'll wait for a real condition in the popup test: poll until `mBeanList` on the activity, read through `Host.field`, is non-null. That field probably holds the distance options, but I should check that it is only set once the options are filled in. For the end of the list I'll call a shared `Host.scrollToEnd(rv)`. The details test has its own private `scrollToEnd`, and the new-car test hand-rolls the same thing, so one helper removes three copies. It has to scroll to the current last position and wait for the "没有更多数据了" footer. The 14-row wait stays before it, and the 14-row assertion stays after it, so no extra page sneaks in. For the brand I'll use `Pickers.brands(picker)` to assert that the first brand is 奥迪, and `Pickers.tapBrand(picker, "奥迪")` to choose it. Those helpers have to wait for the brand list themselves, because the test no longer does.

One edge case: once the explicit adapter wait is gone, `Pickers.brands` must not read an empty list. Another: `scrollToEnd` must cope with the item count growing while it scrolls. The `ListView` import goes away.

The tests should still pin down the following. The first page has 10 rows, and its first distance label matches the entity. Paging stops at 14 rows with the end footer showing. Choosing 3km以内 marks the distance label. The brand request carries `isBrand`, and picking 奥迪 updates `mTvBrand`.